ToVidMaker prints a shell script. It wraps each video's file name and the derived short name in double quotes. When a name contains a double quote, dollar sign, backtick or backslash, the shell still reads that character. The script then breaks, or uses a different name than the file on disk. Names like `Say "Cheese" for $5.avi` should reach tovid, the menu and the join step exactly as written.

ToVidMaker builds three kinds of command: the menu command, one tovid command per video, and the join command. Each one places shortName or vid.getName() directly between literal double quotes. Double quotes keep spaces together, which the menu labels depend on. Inside double quotes, though, bash still expands $ and `, treats \ as an escape, and ends the quoted string at the next ". A file called `Say "Cheese" for $5.avi` would therefore have its quoting cut short and `$5` expanded to nothing. The fix is a small helper that puts a backslash in front of each of those four characters. I apply it everywhere a name goes inside quotes. I keep double quotes rather than switching to single quotes. The other option would mean changing every emitted quote and handling embedded single quotes with the awkward close-escape-reopen pattern. It would also break the existing tests that expect the current `"out/..."` form. The backslash must be included in the character class, or escaping a name that already contains a backslash would produce broken output.

The underscore replacement in output names runs before escaping, so spaces turn into underscores and quote characters stay escaped. The join command uses the escaped name as well, so it points at the same file tovid writes. The test should cover a file named `Say "Cheese" for $5.avi`. It should assert that the -in argument reads `\"Cheese\"` and `\$5`, and that the out/Say_… path and the menu label come out escaped the same way.